Three problems show up when taking story photos with the in-app camera. The camera stays bound after its preview goes away, whether the user moves on to the review or closes the camera. On the review screen, the Retake button is not placed anywhere and ends up over the photo's top-left corner instead of at the bottom, and the Next button is not placed either. Mirrored front-camera shots can come out sideways because the saved file loses its orientation. The camera should stop when the preview closes, both review buttons should sit at the bottom, and mirrored photos should save upright.

Right now `CameraPreviewScreen` binds the camera through `cameraProviderFuture.addListener` using the screen's `lifecycleOwner`, and nothing undoes that. Leaving the preview, whether for the review or on close, does not end that lifecycle, so the use cases stay bound and the camera keeps running. I want a `DisposableEffect(Unit)` whose `onDispose` unbinds everything. I put the `unbindAll()` call inside another listener on the same future and main executor instead of calling `get()` directly in `onDispose`. If the preview is disposed before the provider is ready, `get()` would block or fail, and a bind that is still queued could run after my unbind and turn the camera back on. The queued bind was posted earlier to the same main-thread executor, so the unbind probably runs after it. I wrap the call in try/catch, because a failed future should only be logged and should not crash teardown.

In `CameraReviewScreen`, the retake box calls `constrainAs(retakeBtn){}` with an empty block. The next button's block is empty too. ConstraintLayout then puts both at the parent's top-left, which is why Retake covers the photo. I anchor Retake to the parent's start and bottom and Next to the parent's end and bottom, each 40.dp in from the edges. That puts them in the bottom corners, matching the usual layout of a review screen.

The mirroring bug is in `mirrorImageHorizontally`. `BitmapFactory.decodeFile` returns the sensor-oriented pixels and ignores the EXIF orientation tag. The re-encoded JPEG written through `compress` carries no tag, so a photo that was shown correctly only because of its tag comes out rotated. The fix reads `ExifInterface(srcFile).rotationDegrees` and adds that rotation to the matrix. Order matters. With `preScale(-1f, 1f)` followed by `preRotate`, the rotation is applied to the pixels first and the horizontal flip second. The mirror therefore happens in the upright frame, which is left-to-right as the viewer sees it. Flipping before rotating would turn into a vertical flip for 90° and 270° images. `createBitmap` with the matrix works out the bounds again, so a 90° or 270° source gets its width and height swapped to the upright size. A 0° tag leaves only the flip, as before.

The `ExifInterface` dependency has to be available to this module, and I still need to check that it is.

For the test, the existing stories flow already waits for "Retake" after picking a picture. I add an assertion that the Retake node's `boundsInRoot.top` is below half the display height. That pins the bottom placement and would fail with the old top-left default. The test then taps the 65-size unlabeled Next button and still expects the story to reach the server.